Several playback classes test for an unknown duration, or pass one, by writing the raw literal -9223372036854775807L, sometimes with an explanatory comment beside it. This is hard to read and easy to mistype. The unknown-duration checks should refer to ExoPlayer's named sentinel so their intent is obvious and stays consistent across the codebase.

In MediaSeekBarHelper, the scrub-stop handler reads mExoPlayer.getDuration() and compares it against -9223372036854775807L before clamping the seek target to the upper bound. A comment is needed to explain what that magic number means. The same literal shows up in the seek controller's clamp, in the metadata duration mapping to -1, in the default duration sent when mExoPlayer is null, and in the subtitle source construction. ExoPlayer already exposes this value as C.TIME_UNSET. Using that constant makes each check self-describing, so the "marks an unknown duration" comments can go. It also removes the risk of one copy of the literal drifting.

Behaviour must not change. C.TIME_UNSET should be the same value, which is worth confirming against the ExoPlayer version in use. The clamp logic itself stays as it is: lower bound 0 always, upper bound only when the duration is known. Each file that does not already import it needs the com.google.android.exoplayer2.C import. A test should pin down that an unknown duration still skips the upper clamp and that a known duration caps the seek position.